The dialog binding for the single-button dialog identifies its onClickCancelListener variable by a hardcoded id of 17. If the generated id list changes, setting the listener or notifying a change quietly targets the wrong variable. The binding should follow the project's generated ids.

Right now setVariable in DialogOneBtnBindingImpl compares variableId against the literal 17 to decide whether to call setOnClickCancelListener. setOnClickCancelListener then calls notifyPropertyChanged(17). A comment says the two numbers must match, and the binding only works while the generated BR class happens to give onClickCancelListener the value 17. Adding or renaming any bindable variable elsewhere can shift that number. Then the listener is never set, setVariable probably reports the variable as unknown, and change notifications go to whatever property now owns 17.

I want to import com.torriza.ssymf.BR and use BR.onClickCancelListener in both places. That ties the comparison and the notification to one symbol, so the "must match" comment is no longer needed and I can drop it. I considered just refreshing the literal, but that would break again on the next regeneration. I still need to check that BR in that package actually declares onClickCancelListener. A test should call setVariable with BR.onClickCancelListener and check that it returns true, that the listener is stored, and that observers receive that same id.